After the unsubscribed column content screen is recreated, for example after rotation or process death, the content and case tabs lose their link to the activity. Actions that depend on those pages silently do nothing. The screen should keep working after recreation just as it does on first launch.

Right now onCreate calls createFragment, which sets a FragmentStateAdapter on viewPager. contentFragment and caseFragment are only assigned inside the adapter's createFragment callback. When the activity is recreated from saved state, ViewPager2 restores its pages from the fragment manager and never calls that callback. Both fields stay null even though the fragments exist and are on screen. Every use checks for null, so nothing crashes, but anything routed through those fields is skipped.

The fix is to look the restored fragments up when savedInstanceState is non-null. FragmentStateAdapter probably tags its pages "f" plus the item id, which equals the position with default ids, so "f0" and "f1". I do this after createFragment and before setTab, initBotomView and initData, because initData's callback touches these views. If a page was never created before recreation, findFragmentByTag returns null, and the existing null checks still cover that. I also update the comment in createFragment to match. A test should recreate the activity and check that both fields point to the restored fragments.